Opening the register screen from the login flow should swap the login activity's content to the register view and let back return to login. Today the presenter asks the login activity itself to show the register screen. That no longer fits now that the activity's content is a single view that swaps between login and register.

Right now openRegister takes the current activity. If it is an SDKLoginActivity, it calls showRegister on that activity. Otherwise it logs a warning that the login screen is not on top. The activity's content is now a GlobalLoginContentView. That view owns the swap between the adapter's login view and register view, and it forwards lifecycle and back presses to whichever is current. So the register request should go to the content view, not the activity. Keeping a showRegister on the activity would mean two places managing the swap.

I reach the host the same way the register view's back handling does. I cast the current activity to SDKLoginActivity, then cast its contentView to GlobalLoginContentView. Both casts are safe casts, so a missing or different content view just falls to the existing warning and nothing crashes. The activity's own showRegister probably needs a look, and may be dropped. A test should check two things: with the login activity on top, register replaces login; with anything else on top, only the warning is logged.